The profile-loading callback for CompleteProfile depends on unclearly named types (i.E, i.b_2, i.d_2) and single-letter methods such as a(), so nobody can tell which callback handles success and which handles failure. It should use the standard retrofit2 Callback, Call and Response API with plain method names. That makes the code readable and consistent with the other callbacks being moved the same way.

Right now ProfileLoadCallback implements d_2<FullProfile> with two overloads both called a. One takes b_2 and E and fills the CompleteProfile views from response.a(). The other takes a Throwable and only shows a toast. The shapes line up with retrofit2: d_2 is Callback, b_2 is Call, E is Response, and a() on the response is body(). So I'm swapping the imports, implementing Callback<FullProfile>, renaming the overloads to onResponse and onFailure, and calling response.body(). The bodies stay as they are. I'm not adding a null check on the body, and I'm not changing the failure path, which leaves the progress bar visible. That would be a change in behaviour, and this is only a rename.

Every caller that enqueues this callback has to pass a retrofit2 Call, so the service interface probably needs a look too. NoOpCallback, LoginCallback and the other profile and search callbacks are moving to the same types at the same time. A test should check that a successful response fills the name and title views and the picture, and that a failure shows the toast.